Every call to show() on the animated fade layout creates a brand-new single-thread executor for the auto-hide timer, and nothing ever shuts it down. Frequent show calls therefore pile up idle threads. The timer should run on a shared, managed scheduler instead. Calling show() while a fade-in is already running should also not leave the old animator touching alpha after the reset.

Right now show() zeroes the alpha and makes the view visible, then cancels any running mValueAnimator before building a new 0→1 animator. It then schedules hide() via Observable.timer, with subscribeOn(Schedulers.from(Executors.newSingleThreadExecutor())). Each call creates a fresh executor that nobody owns or shuts down. Those threads can stay alive long after the timer fires, and repeated show() calls keep adding more. Observable.timer already runs on a scheduler of its own, so a dedicated executor buys nothing. I'll switch to Schedulers.computation(), which is a shared pool, and drop the Executors import. Keeping one executor field that I shut down by hand would be more lifecycle code for no gain.

I'm also moving the cancel ahead of setAlpha(0)/setVisibility. That way any listener or final update on the old animator runs before the reset, and alpha truly starts at zero for the new fade. I should check whether timerSubscription gets unsubscribed before it's reassigned. A test should pin down that repeated show() calls don't grow the live thread count, that hide() still fires on the main thread after the computed delay, and that alpha is 0 right after show() even while a prior fade is mid-run.